Reward videos pick the wrong ad platform. When an ad is already preloaded and ready, showRewardVideo throws that choice away and picks a platform by weight. When the ad is not ready, it keeps that ad's platform, and it does so even if the platform is on the excluded list. It should work the other way round: a ready, non-excluded preloaded ad keeps its platform, and anything else falls back to the weighted pick. This matters because preloads are wasted and excluded platforms get retried. The ad manager must also keep compiling against the renamed shared helpers.

Right now showRewardVideo picks the platform with one ternary. If adBase is non-null and `!adBase.isReady()`, it reuses `adBase.getName()`. In every other case it calls `AdPlusHelper.pickWeightedAd(activity, "reward_ad", excludedTypes)`. The comment above it calls this keeping "a reward ad that exists but is not ready" on its own platform. That is the wrong way round. A preloaded, ready ad is the one worth keeping, because the provider can show it straight away. An ad that is not ready gains nothing from being pinned to its platform, and that platform may be the very one that just failed.

The reuse branch also never looks at excludedTypes. The weighted pick skips excluded types, but the reuse path can hand back a type that was excluded. So a failed platform can come back again and again through adBase.

I'll change the condition to reuse adBase's type only when adBase is non-null, `isReady()` is true and its name is not excluded. I'll use isExcluded for the exclusion test, and I still need to check that it looks at excludedTypes the way pickWeightedAd does. I'll rewrite the comment so it says that a ready ad, for example a preloaded one, keeps its platform unless it is excluded.

I could drop the reuse branch and always pick by weight. I'm not doing that, because it would waste every preload and could send the user to a platform with nothing loaded. I'm also keeping the change to this one expression, so that appId and unitId are still looked up from whatever adType comes out.

The edge cases are these. If adBase is null, the code falls to the weighted pick, as it does today. If adBase is ready but its type is excluded, the code falls to the weighted pick, which skips that type. If adBase is not ready, the code now takes the weighted pick where it used to reuse the type. showRewardVideoAd stays as it is. Reward videos still skip the VIP check, then check the destroyed activity, then the remote switch.

The rest of the work is renames the file has to follow. `ActivityUtils.isDestroyed` becomes `isActivityDestroyed` in every show path, including the adBaseType path near the end. `AppRemoteConfig.isShowAd` becomes `shouldShowAd`. The interstitial interval check becomes `AdPlusHelper.shouldShowInterstitialForPlacement`. It keeps placementId in one path and placeId in the full-screen path, and keeps its place before the VIP and activity checks, as the comment in the placementId path says. AdBase is reshaped at the same time, with `isReady`, `getName`, `init`, the load* methods, and `pause`/`resume`/`destroy`. The adapters need updating to match. GdtAdPlatform's load callbacks switch from `isFinishing` to `isActivityDestroyed`. I still need to check whether those two mean the same thing, since a finishing activity might not count as destroyed yet.

A test should fix the reward platform choice. Build a ready, non-excluded adBase of type X and check that adType is X. Exclude X and check that the weighted pick is used and never returns X. Use a not-ready adBase and check that the weighted pick is used. Leave adBase null and check the weighted pick. Each show path should still fail with "activity is destroyed" or "show ad is 0" under the same conditions as before the renames.